The domain-normalisation step in RuleSyntax converts input with IDN.toASCII and then lowercases it, but it does this through a throwaway intermediate variable. This should read as one expression so the "invalid means null" path is clearer, with no change in behaviour.

Right now the code wraps IDN.toASCII with ALLOW_UNASSIGNED in runCatching, calls getOrNull, returns null early through an elvis into a temporary `a`, and only then lowercases it with Locale.ROOT into `ascii`. The temporary adds nothing. Its only job is to split the null check from the lowercasing. A safe call followed by a single elvis can produce `ascii` directly: if toASCII throws, getOrNull yields null, the safe call skips lowercase, and the elvis returns null. That is exactly the result we get today.

The lowercase still happens before the label check, which matters because the split on '.' and the `label` regex run on `ascii`. The length guard on `v` before conversion stays where it is. A test should check that mixed-case and Cyrillic domains still come back as lowercase ASCII, and that input toASCII rejects, and "a..b", both still return null.